Scripts that use the custom table markers are parsed unreliably. A lowercase or mixed-case "create synchronized table" keeps its keyword and reaches the database unchanged. The first and last column of a table are misread when collecting synchronized or modifiable columns, so a marked column in either position can be missed. The foreign-key existence check can crash when the driver reports a key without a name. I want the synchronized prefix recognised in any case at the start of a statement. Column markers should be found on every column, and unnamed keys should simply not match.

Today the execution path rewrites the statement with TextUtils.replaceAll, turning "CREATE SYNCHRONIZED TABLE" into "CREATE TABLE" wherever that text occurs. That rewrite probably matches only the exact uppercase text. It also isn't tied to the start of the statement. A statement written in lowercase keeps SYNCHRONIZED and the database rejects it. I check the prefix with TextUtils.startsWithIgnoreCase and, when it matches, rebuild the statement as "CREATE TABLE" plus the remainder after the prefix length. The MODIFIABLE stripping keeps its replaceAll, and the table name is still read from the text before the first '(', as before.

Both column collectors split on commas over the wrong span. The synchronized-column loop splits the whole statement, so the first segment starts with "CREATE ... TABLE name (" and its first token is "CREATE", not the column name. The final segment also carries the closing parenthesis and whatever follows it. getModifiableColumns starts after the first '(' but runs to the end of the string. A last column such as "b INT MODIFIABLE)" therefore yields the token "MODIFIABLE)", which never equals MODIFIABLE. In both places I want the text strictly between the first '(' and the last ')', which handles the first and last column alike. I'll use lastIndexOf for the closing bound because inner parentheses, like type arguments, come before the final one.

The foreign-key check calls equalsIgnoreCase on rs.getString(12), which is FK_NAME. JDBC lets FK_NAME be null, so an unnamed key throws. Flipping the receiver to the constraint argument makes a null name a plain non-match. That assumes the constraint argument is never null, which callers probably guarantee, but it still needs a look.

One edge case: lastIndexOf(')') returns -1 for a statement without a closing parenthesis, and the substring then throws. Those statements are malformed table definitions anyway, but callers should be checked. Tests should cover lowercase and mixed-case "create synchronized table" being executed without the keyword. They should check that a modifiable or synchronized marker is detected on the first column and on the last column before ')'. A metadata row with a null FK_NAME should return false rather than throw.